The detail screen opened with a place ("poi") still uses court-specific names for its header image, title, info line and image-loading method. It also keeps a distance and a rating as doubles where the place's latitude and longitude are what it should hold. Please make the activity's fields and method read as a general place detail screen, with no change to what users see.

Right now `CourtDetailActivity` is opened with `EXTRA_POI`, but its fields are `courtHeadImage`, `courtNameText` and `numText`, and it keeps two doubles, `distance` and `rating`. The method that fills the banner is `showBanners`. Those names describe one kind of place, while the screen takes a general point of interest. Other lists in the package, such as the new place, help and region adapters, are written in neutral terms, so this screen stands out. The two doubles are the real mismatch: it should keep the place's coordinates, probably so the address row can locate it, not a distance and a rating.

I will rename the views to `headerImage`, `titleText` and `infoText`, replace the two doubles with `latitude` and `longitude`, and rename `showBanners` to `showBgImages`. I will not rename the layout ids (`tv_court_name`, `tv_num`, `iv_court_head`), so `bindViews` still finds the same views and the layout files stay as they are. Every use of the old field and method names needs updating. Anything that assigned `distance` or `rating` needs a look, because it must now write coordinates instead. A test should check that the views still bind, and that with zero image URLs `defaultImage` becomes visible while the banner stays hidden.